The colour-scheme map in the wallpaper service hard-codes its preference keys and tree names in a static block. If that list drifts from the colour keys defined in resources, a chosen colour can pin the wrong tree or none at all. The map should follow the resource key list, with multicolour still pinning no tree.

Right now a static initializer fills colorSchemes with "key_pref_colors_multicolor" mapped to 100. It then builds "key_pref_colors_" plus each of nine tree names, orange through flame, and maps them to indexes 0 to 8. That duplicates the key list the preferences already use from resources, so the two can silently diverge. Reading the keys needs a Context, so I move the filling into onCreate(). There I read R.array.resources_colors_keys and map index 0 to 100 and every later key to i - 1. This relies on the array being ordered multicolour first, then the trees in the scene's palette order. I'll note that in a comment. The array's actual contents and order still need a look.

The map stays static, but it is now empty until the service is created. Any code reading it before that, such as a settings screen, probably needs checking. Repeated onCreate calls only put the same values again, so they don't add extra entries. A test should create the engine and then assert that multicolour maps to 100 and flame maps to 8, which also confirms the last index lines up with the palette.